In the search screen, typing a new keyword or changing a filter starts a fresh search, but the earlier search keeps running. If the older request finishes after the newer one, its results can overwrite the current list or mix with the new first page. Separately, the search-hint recommendation request at startup is never cleaned up when the screen goes away, and an error from it is not handled. Only the newest search should deliver results, and the hint request should be released and fail quietly.

Right now `requestSearchResult` resets `pageIndex` to 0, emits a Loading resource on `searchResults`, builds the `searchBook` chain, subscribes and adds it to `disposables`. Nothing cancels the previous search, so two requests can be in flight at once, and whichever returns last wins, even if it belongs to an older keyword. The sampled keyword stream limits how often this happens but does not prevent it, and filter changes probably go through the same path. In `init`, the `getRecommend("search_hint", null, null)` call is subscribed with no arguments. That means its result is never added to `disposables`, and an error has no handler, which RxJava probably routes to the global error handler and may crash.

I want to keep a `searchDisposable` field that holds the latest search subscription and dispose it at the top of `requestSearchResult`, before the state is reset. I still add each search to `disposables` so clearing the view model covers it. I could instead clear the whole `CompositeDisposable`, but that would also kill the hint request and anything else it holds. A `SerialDisposable` would also work, but a plain nullable field is the smallest change. For the hint, I wrap the chain in `disposables.add` and subscribe with empty success and error consumers, so failures are swallowed while `doOnSuccess` still pushes the value to `stateSubject`.

One edge case: disposed searches stay inside the composite until it is cleared. That is harmless. The load-more path probably also deserves a look for the same race. A test should fire two searches where the first responds late and assert that only the second result reaches `searchResults`. Another test should check that a failing hint request does not throw.